The permission disclosure screen no longer builds against the rest of the app. The theme, title text style and cyclist icon it imports now live in other packages. The screen content, the icon and the page-scroll action are now called with different arguments than this activity passes. The permission-result override's parameter type also no longer matches. The activity needs to compile again against these current APIs and behave as before. On the final page, granting everything should show the icon and success text. On earlier pages, granting should scroll to the next page.

Right now the activity imports AppTheme from app.spacing, titleTextStyle from app.theme and CyclistIcon from app.ui.icons. Content calls ScreenContent with a padding modifier built from the Scaffold's innerPadding. The success branch calls CyclistIcon(Modifier, false). On a permission result, it posts true to allGranted if currentPage equals pageCount - 1. Otherwise it launches PageScrollAction(this, null, 3) in composeScope. These references no longer line up with where the symbols live or what they accept. Other activities, such as the offline maps and web login screens, are being brought in line the same way: they now call their composables with an explicit currentComposer and a changed-flag argument.

I will point the imports at theme.AppTheme, app.spacing.AppTheme.titleTextStyle and app.contest.ui.ContestComposables.CyclistIcon. ScreenContent now takes the activity plus an int and returns something I invoke with innerPadding, currentComposer and 0. CyclistIcon gets currentComposer and two zero ints. I follow this form instead of keeping the modifier-based call because it is what the sibling screens now use and what these signatures expect. The meaning of the 4 passed to ScreenContent is unclear to me. ScreenContent probably applies the padding itself, and I need to check that. The override becomes Array<String> to match the base, and PageScrollAction drops the null argument.

A test should check three things. The icon and success text appear only when allGranted is true. A result on the last page sets allGranted. A result on an earlier page scrolls forward. It should also confirm the content still respects the Scaffold's insets.